The article forecast tools, both the forecast analysis and the printable forecast sheet, refer to access definitions and a report service call that the client does not provide. Users should be able to run the forecast analysis and export the forecast sheet, with access governed like the other article analyses and exports.

BasicArticleAccess declares access definitions such as ANALYSIS_ARTICLE_STORE_INFO_SHEETS, but none for the forecast. ArticleForecastAnalysisComponent and PrintArticleForecastComponent call createArticleForecast on StoreReportServiceManager, which neither StoreReportService nor the manager declares. So the forecast tools probably do not build or cannot be authorised. I add one access definition per tool: an ANALYSIS_EXPORT entry with id "analysis_article_forecast" and an EXPORT entry with id "export_article_forecast_sheet". The forecast tools name them directly, and I deliberately leave them out of the article's submodule list so they are not offered there.

On the service side, I declare createArticleForecast in StoreReportService and StoreReportServiceManager, taking a list of article references, a due-date timestamp and inventory and stock flags. The implementation delegates through EjbContextFactory. Like its neighbours, it reports failures and rethrows them as ClientSaveOnServerException. The debug manager throws ClientCreateReportException. The callers switch to the diamond form of ListWrapper. The server-side implementation of StoreReportService still needs a look. Tests should pin the two ids and their types, and check that a failed service call comes back as ClientSaveOnServerException.